A project task currently holds only a name and a comment, so it has no ladder logic of its own. Each task should own a ladder program that can be edited in its own ladder editor and saved and loaded with the project, so rungs are not lost.

Today AdcTask serializes through JAXB with field access and carries only taskName and comment. A task has nowhere to keep rungs, so a ladder editor for a task has nothing to bind to and nothing to persist. I want the task to own an AdcRllProgram, serialized as a "Program" element next to the existing fields. I initialise the field with an empty program rather than leaving it null. That way a new task, or a task from a file that has no Program element, probably still gives callers a usable program. It also means the table model and the editor can call getProgram() without a null check. I add a getter and a setter in the same style as the other fields.

Around this, AppContext tracks the current task and exposes its program. A TaskProgramView table model wraps the task's program and adds the trailing empty rung. The editor sets the current task when it gains focus. Whether equals, hashCode or toString further down should take the program into account still needs a look. A test should marshal a task that has rungs, unmarshal it, and check the rungs come back. It should also check that a task loaded without a Program element returns a non-null, empty program.